On the after-sale (rights protection) screen, the pictures sent with a claim do not always match the pictures shown in the grid. If someone reopens the gallery and swaps or unticks a picture, the old picture's server address is still posted with the claim. Deleting a picture from the grid can also remove the wrong address when uploads finish out of order or one fails. The posted pictures should be exactly the ones left in the grid, each uploaded once. A picture whose upload has not answered by submit time is left out. The comment screen has the same problem and needs the same fix.

Today the activity keeps two lists. `temListPicUrl` holds the compressed paths that were queued for upload, in queue order. `strPics` holds server URLs, appended in `onUpImgSuccess` in whatever order the replies arrive. When the picker returns, it hands back the whole selection, earlier picks included. The code only adds paths that are not already in `temListPicUrl` and uploads them. Nothing is ever taken out on a picker result. So a picture that is unticked in the gallery keeps its path and its URL, and the submit still sends it. Even with `maxSelectNum` at 1, picking A and then replacing it with B leaves both URLs in `strPics`, and both are posted.

The delete handler removes the same index from both lists, which only works if the lists are aligned, and they are not. `strPics` is in completion order and is shorter while an upload is pending or after one has failed. A grid position can therefore hit a different picture's URL, or fall past the end and be skipped.

The root cause is that a URL has no tie to the picture it belongs to. The existing contains-and-skip approach cannot be patched into shape, because it never learns which picks were dropped. Instead, on each picker result I rebuild both lists from `selectList` in grid order. For each item, I look up its path in the previous path list. If the path is found, I carry over the old URL slot. If it is not found, I put "" in that slot and start an upload. Dropped picks simply do not make it into the new lists, and kept picks are not uploaded again. Because both lists now have one entry per grid item, the delete-by-index handler becomes correct without any change.

For a reply to land in the right slot, the callback has to say which file it is for. The presenter's `onUpImgData` therefore passes `picPath` back through a widened `onUpImgSuccess(String, UpFileBean)`, so the path needs to be final for the anonymous callback. The view interface changes to match. In the activity, I find the path's current index in `temListPicUrl` and `set` the URL there. If the picture was deleted or dropped before its reply arrived, `indexOf` returns -1 and I ignore the reply, so a late answer cannot revive a removed picture. I use `indexOf` on the path rather than a stored index, because the lists may have been rebuilt or shortened since the upload started.

At submit time, `strPics` can now contain "" placeholders. I copy it, strip them with `removeAll(Collections.singleton(""))`, and send "" if nothing is left. That keeps the existing rule that uploads still running at submit time are left out. The comment screen has the same two lists, the same skip logic and the same submit, with up to 9 pictures, so it needs the identical rework. Its view and presenter need the same path-carrying callback. The stale field comments describing completion order and the "strPics is shorter" note in the delete handler also need rewriting.

A test should pick two pictures and wait for the upload replies. It should then reopen the gallery, keep one and add a new one, delete one from the grid, submit, and check that only the remaining picture's URL is posted. The existing comment test waits for `strPics` to reach size 2. That no longer signals completion, since the list is sized up front, so it should wait for the upload replies instead.